Flurry ads are not reported as shown when they arrive. The show notification fires only after the user closes or clicks the ad, so ads the user never touches go uncounted. The show should be reported as soon as Flurry delivers the ad, still at most once per listener.

Right now FlurryListener.spaceDidReceiveAd only logs. The listener's `show` flag is documented as making sure notifyShowView fires at most once, whichever of close or click comes first. That means the show is only reported once the user interacts with the ad. A fetched ad the user ignores never produces notifyShowView. The controller then probably never moves on to display it through showPopupAd, and the impression is never counted. Arrival is the event that should report the show.

I'll call notifyShowView from spaceDidReceiveAd behind the same `show` guard, then set the flag, and widen the comment to list arrival too. I reuse the flag instead of dropping the close and click calls, because they still cover a path where the receive callback is skipped. A test should check that one listener receiving an ad and then a close and a click calls notifyShowView exactly once. It should also check that a click with no prior arrival still reports once. The close and click handlers and the controller side still need a look, to confirm showPopupAd is driven from this notification.